The screen launchers and menu items in MainActivity open other screens (AllJokes, Website, Pappu, Children, Famous, and Privacy from the menu) by looking up each target class from a hard-coded full name string when the user taps. If one of those classes is renamed or moved to another package, the app still builds, and the tap crashes the app. The same pattern appears in the splash screens, the second activities, and the Website screen. Targets should be checked when building, so a bad reference fails the build and not the user's tap.

Right now each click listener in MainActivity, and the R.id.policy branch of the menu handler, calls Class.forName with a literal string such as "com.mivolia.joke.AllJokes". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then builds the Intent from the resolved class. Since that error is unchecked and nothing catches it, a bad name ends the process the moment the button or menu item is used. The comments above these blocks already say so. The compiler never sees the string, so it cannot warn that the target is gone or has moved.

The cause is the by-name lookup, not the Intent. The Intent constructor takes a Class object directly. So I will pass the class literal in each case, for example AllJokes.class, Website.class, Pappu.class, Children.class, Famous.class and Privacy.class. That drops the try/catch, the temporary ourClass variable and the string for each launcher. I am not keeping the lookup and catching the failure to show a message, and I am not moving the names into shared string constants. Both leave the check at run time, and a rename would still compile fine. A class literal ties the reference to the real type, so a rename or move either follows through a refactoring tool or breaks the build. The comments that explain the run-time failure go away along with the thing they describe.

A few things need care. The simple names only compile if each target is in the same package as MainActivity or is imported. Since the strings all point into com.mivolia.joke, they probably share its package, but I will confirm that when I build. A class literal does not prove the activity is declared in the manifest, so ActivityNotFoundException is still possible if an entry is missing; this change does not address that. Behaviour on a correct setup should not change, since each launcher starts the same class its string named.

The same pattern exists elsewhere and should be fixed at the same time so the codebase is consistent. Both Splash classes hand off to MainActivity. The SecondActivity variants open Privacy, one from R.id.policy and one from R.id.text2. The other MainActivity opens Privacy from R.id.policy, and the Website listener builds an Intent for Website. Some of these strings name com.mivolia.zzzz rather than com.mivolia.joke, so a literal there resolves against that module's own classes. I will check that each module's Privacy and MainActivity are the ones meant. The Website listener keeps its current target, Website itself.

The build is now the main guard against a stale reference. Beyond that, a test should tap each button and each relevant menu item and assert that the started Intent's component is the expected activity. It should also check that the splash hands off to MainActivity and finishes. That pins down that every launcher still opens the same screen as before.